The mailbox fragment still uses unreadable short names for the fragment framework's members. It reads the root view through a field called G, overrides e1 and P0, fetches its empty-state string through t0, and does null checks through j0.t.d.k. This makes the class hard to read and out of step with the sibling pages being cleaned up. It should use the standard names: the root view, onViewCreated, onDestroyView, getString, and Kotlin's Intrinsics checks. Behaviour must stay the same.

Right now MailboxFragment overrides e1(View, Bundle) and P0(). In e1 it checks the view with j0.t.d.k.e, looks up noDataMessageTextView through _$_findCachedViewById, checks the result with j0.t.d.k.d, and sets text from t0(2131886802). P0 calls super and then clears the view cache. The cache lookup falls back to this.G as the root and returns null when G is null. These names are unclear to anyone reading the class. By usage, G is the fragment's root view, e1 is onViewCreated, P0 is onDestroyView, and t0 looks up a string resource. The sibling pages are moving to FragmentViewModelLazyKt, Reflection and Intrinsics with lifecycle names like onCreate, so this class should follow.

I'll rename the overrides to onViewCreated and onDestroyView. The lookup will read getView() rather than the field, which is the public accessor and returns the same root. The text will come from getString(2131886802), and the null checks will use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same messages. That needs an import of kotlin.jvm.internal.Intrinsics. The comments that mention G, t0 and P0 need updating to match.

The ordering in onDestroyView stays: super first, then clearViewCache. The null-root case still returns null without caching anything. A cached null still counts as a miss and is retried. I'll keep the layout id and string id unchanged. The base class CallRecordBaseFragment probably also needs to declare onViewCreated and onDestroyView under those names; that still needs a look, or the @Override annotations won't compile. A test should check that the empty-state text appears after the view is created. It should also check that, after the view is destroyed and recreated, a lookup returns the new view and not a stale one.